Each service in the services package (radio player, alarm, job) carries its own copy of the same intent builder: holding a context and intent, building the intent, and starting the service. Changes must be made three times. The shared behaviour should exist in one place without changing how callers use the builders.

Right now RadioChannelPlayerService.IntentBuilder keeps its own context and intent fields. It creates the intent with new Intent(action, null, context, RadioChannelPlayerService.class) and defines build() and start(), where start() calls context.startService(intent). AlarmService and JobService repeat nearly the same code. JobService also passes a data Uri and adds buildPendingIntent, which reads both fields. I'll pull the fields, the constructor logic, build() and start() into one package-private base class. The constructor will take the context, the service class, the action and a Uri. Each nested IntentBuilder will extend that class and keep only its static factories and extra setters, plus JobService's buildPendingIntent.

A base class fits better than a helper that each builder delegates to. Callers already invoke build() and start() on the builder itself, so inheriting those methods keeps the public surface the same. The radio and alarm builders pass null for data, which matches what they pass now. The fields have to stay visible within the package so subclass setters like setPlayerServiceIntent and JobService's buildPendingIntent can still use intent and context. A test should check that each builder's intent still names the right component, action and data, and that start() sends that same intent.